Third-party data usage is only stored when something calls `track` directly. Nothing records it as a user's query states change. We want the activations' third-party data usage stored for each query-state update, paired with the current SDK configuration, with configuration-excluded sources left out. This keeps later publishing in step with what users actually activate.

Today `ThirdPartyDataUsageRecorder` can only insert a `ThirdPartyDataUsageEntity` through `track`. That stamps the time from `f()` and the user from `e.userId()` onto a usage map supplied by the caller. Nothing drives it from the stream of query states. The related processor now gains a reactive entry point that combines data, users and configuration with `withLatestFrom` and `concatMapCompletable`. I want the recorder to follow the same shape: take the user-id-to-query-states pairs plus the configuration observable, and return a `Completable`.

Using `withLatestFrom` means nothing is recorded until a configuration has arrived. Configuration changes alone do not trigger a write. `concatMapCompletable` keeps writes in order, one after another. The per-update work goes through the existing dispatch helpers, `LambdaRouter(1)` to derive usage and `DispatchFunction1(this, 15)` to store it, rather than being inlined. Their exact behaviour, including the change-only storing and the source exclusion, still needs a look. The query-state accessor is being renamed to `activatedQueries` elsewhere, so usage probably derives from that. A test should pin down that an update emitted before any configuration is dropped, that excluded sources are absent, and that an unchanged usage is not stored again.